The grid smooth scroller and its base class use bare numbers for snap preferences and orientation (-1, 0, 1), plus redundant float and double casts. Readers have to decode what each number means, with only comments to help. The code should say what it means through the RecyclerView and LinearSmoothScroller names, and scrolling behaviour must stay exactly the same.

In GridSmoothScroller, getSnapPreference returns -1 with a comment saying it aligns the start edge. computeScrollVectorForPosition compares getOrientation() against 0 to pick a horizontal vector. calculateSpeedPerPixel casts densityDpi to float even though dividing 50.0f already promotes it. The values match the library constants: LinearSmoothScroller.SNAP_TO_START is -1, SNAP_TO_END is 1, SNAP_TO_ANY is 0, and RecyclerView.HORIZONTAL is 0. So I can swap in the names without changing behaviour, and drop the casts on direction and densityDpi because Java widens them implicitly.

The base class snapDistance switch has to use the same constants so that what GridSmoothScroller returns lines up with it. I'll also name the horizontal preference in onTargetFound, and the layout manager's vertical orientation, the same way. I'm not creating a private enum because that would split from the library's own constants. A test should check that getSnapPreference still equals -1, and that the vector for a horizontal layout is (direction, 0) and for a vertical one (0, direction), with direction ±1.